Several activities still hold leftovers that make them hard to read and keep up. Dialogs get a bare theme number, system services are looked up by a raw string, and the SDK version check compares against a plain number. Some parameter and local names say nothing, such as a PermissionHelper held in a variable called workSheet and callback arguments named i or p0. The network check also spells out a true/false flag by hand. I want these spots rewritten with the framework's named constants and descriptive names, and with no change in behavior, so the code says what it means.

Right now MainActivity builds its offline AlertDialog with the theme argument 5. The only way to know what that means is to look it up. isNetworkAvailable fetches the ConnectivityManager with the literal "connectivity", and a comment explains that this is the value of Context.CONNECTIVITY_SERVICE. It then sets a boolean to false, flips it to true when getActiveNetworkInfo is non-null, and returns it. checkPermissions keeps its PermissionHelper in a variable named workSheet, which is misleading. The share branch in the options menu tests Build.VERSION.SDK_INT >= 23. onDialogOk takes parameters named dialogInterface and i.

None of this is a bug. The cost is readability, plus lint noise around the string service name. The fix is to use the names the framework already provides. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT replaces 5, CONNECTIVITY_SERVICE replaces the literal, and Build.VERSION_CODES.M replaces 23. The network method can simply return activeNetworkInfo != null. Since the code now says what it means, the explanatory comment about "connectivity" can go. I'm renaming workSheet to permissionHelper and the onDialogOk parameters to dialog and which, matching the listener convention. A rename doesn't touch the lambda that forwards dialog1 and which. I'm leaving the redundant hasPrimaryPermissions() recheck in the else-if branch alone. It is harmless and outside this cleanup. I'm also keeping @SuppressLint("WrongConstant") for now. Whether it is still needed once the constant is used is worth checking with lint, but removing it is a separate decision.

I want this to be consistent across the app, not a one-off. JokesActivity, ShayariiActivity and HomeActivity construct the same themed dialogs with 5. JokesActivity has the same network helper. ShayariiActivity passes 0 to getSharedPreferences where MODE_PRIVATE belongs. VideoloadActivity carries redundant casts on findViewById. I'll sweep those in the same pass so the activities stay uniform.

Edge cases are mostly about making sure the constants really match the old literals. If any of them didn't, behavior would shift silently: dialog theme, service lookup, the API-level gate for the share permission path, or the preferences mode. There is no new logic to unit-test. A sensible check is an instrumented or manual run of the offline path, confirming the dialog still appears with the same light theme and OK still calls finishAffinity. Sharing should also still request storage permission on API 23 and later. A build with lint should show nothing new flagged.